The anonymous listener callbacks in the message screen still use placeholder parameter names such as arg0 and arg3. These names say nothing about what the values are, which makes the handlers harder to read. They should carry the conventional Android names, matching the other list screens being cleaned up at the same time.

In MessageMainActivity the item-click listener on msgListView takes parent, view and postion, but its last parameter is arg3. The click listener on moreBtn takes arg0. These opaque names are the only problem. The fix is a pure rename: arg3 becomes id and arg0 becomes v, which match the standard AdapterView.OnItemClickListener and View.OnClickListener signatures. I am not renaming the misspelled postion. It is final and probably captured by the handler body, so renaming it means touching every use inside, which is a larger and riskier edit than this cleanup calls for. WeiboCommentListActivity gets the same treatment in its onClick and onItemClick handlers.

Before renaming I need to check that neither handler body refers to arg3 or arg0. If one did, the rename would leave a dangling reference and compilation would catch it. Behaviour does not change, so no new test is needed. A successful build, plus the list and "more" button working as before, is enough to confirm it.